The composable content class ContainerLambda declares its interface, its captured fields and its return value with project-local placeholder types: TriFunction, NoArgFunction, CoroutineScope2, ObservableState, Modifier2, ModifierCompanion and UnitValue. Those names don't match what the Compose runtime actually passes in and expects back. That makes the class hard to read, and it cannot interoperate with real Compose and Kotlin code without extra adapters. I want ContainerLambda to use the real Kotlin function, coroutine, Compose State and Modifier types, and to return Kotlin's Unit, the same way the related lambda classes in this package are being aligned.

Right now ContainerLambda implements TriFunction. Its captured fields use NoArgFunction for the click and dismiss callbacks, CoroutineScope2 for the scope, and ObservableState for the leading icon, the two text styles and the two colours. In invoke it copies every field into a local of the same placeholder type. It builds the fill modifier from ModifierCompanion.INSTANCE into a Modifier2, and at the end it returns UnitValue.INSTANCE. All of these stand where the Kotlin and Compose types belong: Function3, Function0, CoroutineScope, State, Modifier with its Companion, and Unit.

The root issue is that the placeholder names are a parallel vocabulary. Whoever creates this lambda and whoever invokes it has to agree on them, and nothing outside the package knows them. Sibling classes such as PlacedContainerContent, ToolbarContent and ShutterLambda are moving to Function3, State, CoroutineScope, Modifier and Unit. If ContainerLambda were left behind, the field types would disagree between the creator and the body, and the assignments that populate these fields would probably stop compiling.

The fix is a direct type substitution, not a behavioural change. I add imports for State, Modifier, Unit, Function0, Function3 and CoroutineScope. The class implements Function3, and its invoke(Object, Object, Object) signature already fits. Each field and its matching local change together, so the copy-to-local pattern stays type-consistent. The fill modifier uses Modifier.Companion as the receiver of LayoutModifiersKt.fillSize, and the method returns Unit.INSTANCE. I could have kept the placeholder names as aliases over the real types, but Java has no type aliases, and a wrapper layer would only add indirection.

I am deliberately leaving some names alone: UnaryFunction, ValueProvider2, TextLabel, ModifierFunction, ComposeContext and ComposeContextImpl. The sibling classes also keep UnaryFunction, TextLabel and ModifierFunction for now. Mapping the composer types here would also mean checking shouldExecute and skipToGroupEnd against the real ComposerImpl API. That is a separate step, and mixing it in risks breaking the composer calls. The trailingIcon field stays ValueProvider2 while the other icon and style fields become State. That inconsistency is worth a note, but the field's real type probably needs its own look.

Some things still need checking. Everything that constructs ContainerLambda and assigns onClick, onDismiss, scope and the State fields must now supply the real types. The ContainerPanel call that receives these locals must declare parameters that accept Function0, CoroutineScope and State. Whatever calls invoke must treat the result as Unit rather than UnitValue. LayoutModifiersKt.fillSize must accept Modifier.Companion as its receiver. None of the lines I touch affect the composer's skip logic, the forceFlag and hasChanges check, or the duplicated direction flags.

For tests, I want the class to compile against the real signatures. I want a test that builds a ContainerLambda with real Function0 and State instances and runs it through a composition. It should assert that invoke returns Unit.INSTANCE, and that onClick and onDismiss reach ContainerPanel unchanged. It should also check that the State values for styles and colours are read through rather than copied. A skip-path case, where the composer reports no changes, should still reach skipToGroupEnd and return Unit.